The login code passes bare numbers to AccountManager.saveLoginType(): 0 through 6 depending on whether the user logged in normally, as a guest, or through Facebook, Google, Google Play or Huawei. Nothing at the call sites says which number means which provider. That makes the code hard to read. It also makes it easy to store the wrong value, or to drift out of step with other code that reads the saved type back. Each login path should record its type under a clear name, and the stored values must not change.

In JsApi's login-success branch, the loginType string picks a provider handler and then calls saveLoginType with a literal. The mapping is normal to 1, facebook to 2, google to 3, guest to 4, googlePlay to 5 and huawei to 6. In the separate handler that reads isGuest from a JSONObject, 1 saves 4 and anything else saves 0. The "updateUser" type goes through normalLoginSuccess but saves no type, and I am leaving that as it is. The problem is only readability and consistency. These numbers are persisted and probably compared against elsewhere, so a typo would go unnoticed.

I want named constants on Constant rather than an enum. The sibling work on the login clients is already moving handler message codes and SDK_MODE checks onto Constant fields such as HANDLER_MSG_WHAT_LOGIN_SUCCESS and SDK_MODE_RELEASE. The storage API takes an int, so an enum would mean changing saveLoginType and whatever reads the value back. I will define LOGIN_TYPE_DEFAULT, NORMAL, FACEBOOK, GOOGLE, GUEST, GOOGLEPLAY and HUAWEI with exactly the current values: 0, 1, 2, 3, 4, 5 and 6. Any other value would break users who already have a saved type.

I should check whether JsApi already imports Constant and add the import if it doesn't. Readers of the saved login type elsewhere probably still compare against raw numbers, and they need a look so they can move to the same constants. A small test should pin the value of each constant to today's number. It should also confirm that each loginType string, and both isGuest cases, still save the same integer as before.